The product screens are missing three features that the desktop catalog users expect. First, there is no way to describe an event and get product ideas for it. The product search form should offer an idea wizard. For each idea it returns, the user should be able to run a product search, and they should be able to say whether the answer was helpful. Second, products selected in a search result cannot be filed into a file center folder. Third, selected products cannot be emailed with their pictures attached. Without these, users have to switch to another tool partway through their work.

Today the product list's selection mode has actions for sharing, select all and sending a web link by mail. It has no action for filing products into a folder or emailing them with pictures. The product search form also has no entry point to any idea wizard. The test class covers the web link mail path. In that test the fake mail app is set up inline on the shadow package manager, with a ResolveInfo for com.example.mail.Compose registered against an ACTION_MAIN intent with CATEGORY_APP_EMAIL. The new picture-mail test needs the same fake mail app, so I am pulling that setup into a small private static helper that takes the activity. Both mail tests will call it.

For the wizard, I am adding an IdeaWizardActivity that ProductSearchActivity opens from its btnIdeaWizard button. The activity validates the event text. If the text is empty, it sets an error on the input using the idea_event_empty string and sends nothing. Otherwise it asks the manager for ideas and inflates one row per idea into idea_list_container. Each row's search icon runs a search. According to the activity's doc comment, the search runs NaturalLanguageParse on the idea plus the event, and falls back to the idea's title when no criteria come back. After results arrive, the helpful-buttons fragment gets the response's request ID and is made visible. Reusing that fragment means the wizard does not need its own feedback UI.

For folders, the product list already has a selection and an action mode. I am routing a new add_to_folder action to a ProductDetailManager helper. The helper opens FileCenterListActivity as a picker through startActivityForResult with a dedicated request code. On RESULT_OK, the list passes the returned folder intent and the selected IDs to addProductsToFolder. That call sends an AddProductRequest built from the CURRENT_FOLDER extra, then toasts the folder name. Reusing the existing file center list as the picker avoids building a second folder browser. The request code has to be distinct, so the new branch in onActivityResult does not collide with the selection-related result that is already handled there.

There are edge cases to keep in mind. If the picker returns without a folder extra, CURRENT_FOLDER defaults to 0, which probably needs a look. A second search in the wizard clears the old idea rows before adding new ones. The feedback buttons stay hidden until an answer exists, so no feedback can be sent without a request ID.

The tests should pin down observable behaviour. For the wizard, an empty submit shows exactly the idea_event_empty error. A real event such as "Winter holiday party" shows the fake server's ideas, with "Apparel" as the first row. Tapping that row's search icon opens a list reporting "2 products found". Tapping helpful launches the feedback screen with EXTRA_REQUEST_ID "IW-1". These values depend on the fake server's data, which still needs checking.

For folders, the test selects "Glass Pour-Over Mug", picks "Trade shows" and confirms through file_center_select. It then waits for a pcFiles row with ProdID 20002 in the server store and asserts its FolderID is 104. For mail, the test selects "Insulated Steel Bottle 20 oz" and uses the email action. The outgoing intent should target the fake mail package and carry exactly one EXTRA_STREAM item, one picture for the one product.